The workflow action handler no longer builds against the current shared utilities and logging package. It still logs through the old logger class and holds free-memory readings in an `int`, which no longer matches the memory helper's return type. It also wraps two calls in catch blocks for checked exceptions those calls apparently no longer throw. The class needs to compile again and behave exactly as before: the same low-memory checks, the same signing-intent path and the same retry flow. That way workflow capture, scanning, OCR and document signing keep working for field users.

The handler reads free memory from `SystemUtils.getAvailableMemoryMb()` in several places: image capture, the V3 capture intent, the gallery picker, picture-and-annotate, and OCR capture. Each time it stores the value in an `int` and compares it with `getImageWarningSizeMb()`. It logs through `app.logging.Logger2`. It wraps `executeAction(step)` in `retryLowMemoryAction` in a try/catch for `ResponseException`. It also wraps `Uri.parse(...).getEncodedPath()` in a try/catch for `URISyntaxException` and falls back to a null path.

The helper most likely returns `long` now, so assigning it to `int` is a narrowing error. I will declare each `freeRamMb` as `long`. Comparing a `long` with the `int` threshold widens the threshold, so the check stays a strict greater-than. As the comment says, 200 MB free against a 200 MB threshold still shows the low-memory dialog. I will not change the comparison or any of the dialogs.

For logging, the other classes being updated alongside this one all call `app.logging.DebugLog` with the same `(tag, message)` argument shape, through `log` or `error`. So `getImageWarningSizeMb` only needs a new import and a new call site. The "Memory" tag and the "MB = " message stay the same. I will remove the `Logger2` import from this file rather than keep both.

The two catch blocks matter more. `android.net.Uri.parse` does not declare `URISyntaxException`, and javac rejects a catch of a checked exception that the try body cannot throw. So the null-path branch in the signing handler could never run. I will replace it with a plain assignment and drop the `java.net.URISyntaxException` import.

`retryLowMemoryAction` has the same problem. `executeAction` probably no longer declares `ResponseException`, so its catch becomes unreachable. I will call `executeAction(step)` directly and remove the `app.errors.ResponseException` import. I still need to confirm that `executeAction` really has no checked throws left. If it threw something else, the retry path would need handling again. The `System.gc()` call and the destroyed-activity guard on the dialog come after this and stay untouched. One edge case is worth noting: `getEncodedPath()` can still return null on its own, and that null goes into the `FILE_PATH` extra as before. Removing the dead catch does not change that.

Other callers have the same kind of drift. The media result handler, the scripting bridges and the OCR service move from `Logger2` to `DebugLog`. `NotificationUtils` becomes `MessageUtils`. The barcode callback follows `onSuccess`/`onError`. So the rest of the project probably needs the same sweep, and I should search for remaining `Logger2` imports and `int`-typed memory reads. A test should cover the memory threshold at exactly equal values and one above, for each capture path. It should check that the signing intent still carries the encoded path, and that a low-memory retry re-runs the action once without error.